Spacing values in the Compose UI are read through two separate accessors. Some screens call `Dimens` (with names like `spacingMedium`, `spacingSmall`, `screenPadding`), and others call `ResultKt` in `app.theme` (`spacingSmall`, `spacingLarge`). Two sources of truth let screens drift apart and make it harder to keep spacing consistent. Every screen, including the login/notice content with its success state, challenge prompt and info row, should read spacing from one shared dimensions API. The rendered spacing should stay as it is now.

In the notice content, the success branch places a spacer above and below the success image, sized with `Dimens.spacingMedium(composer2)`. The challenge branch puts another medium spacer after `challengePromptMessage`. The info row builds its horizontal arrangement with `i_2.g(Dimens.spacingSmall(composer2))`. Other screens call `ResultKt.spacingSmall` and `spacingLarge` for the same job. I want all of these to go through one accessor.

The consolidated accessor lives in `dimens.Dimensions`. Other screens are being moved to `Dimensions.smallSpacing`, `largeSpacing`, `screenPadding`, `sectionGap` and `fieldGap`. So here `spacingMedium` becomes `mediumSpacing` and `spacingSmall` becomes `smallSpacing`. The file doesn't import `Dimensions`, and short names like `i_2` and `F.b_2` are already crowded, so I write the fully qualified `dimens.Dimensions` at the call sites rather than adding an import that could clash.

Some things stay as they are. The hard-coded `28` spacer before the info row is not a theme token. The composer parameter is still passed through, so the values can keep resolving from composition locals. The success and challenge branches only change which accessor they call.

I still need to confirm that `mediumSpacing` and `smallSpacing` resolve to the same values the old `spacingMedium` and `spacingSmall` did. If they do, the layout doesn't move. The `ResultKt` and `Dimens` spacing accessors can be removed once nothing calls them. A screenshot or layout test of the success state, the challenge prompt and the info row gap should show the same pixel offsets before and after the move.